Scheduled bookings can go to the server with the wrong pickup time, and other dates can show wrong, when the phone's time zone differs from the dashboard's. Dates should be formatted and parsed in the zone the app uses at the moment of use. That way a 10:35 AM pickup reaches the server as 10:35 and shows as 10:35 AM.

In MainBookingFlow, BOX_FOLDER_DATE is a static SimpleDateFormat built with Locale.US. The Constants formats that booking and display code rely on are built the same way. A SimpleDateFormat takes the JVM's default zone when it is constructed. These statics are created when the class loads, and that is probably before the splash switches the default zone to the dashboard's. After the switch they keep using the phone's zone. So a chosen time is serialized, and later parsed back, shifted by the difference between the two zones.

I am not re-creating the formats after the splash, and I am not setting the zone at each call site. Instead, Constants gets one factory, inDefaultZone, whose format and parse read TimeZone.getDefault() on every call. BOX_FOLDER_DATE switches to that factory as well, so the Locale import can go. Other static formats elsewhere still need checking. The tests set the default zone to UTC, schedule tomorrow in Asia/Kolkata at 10:35, and assert three things: the pickupTime string, a toast containing "10:35 AM", and the edited time in trip history.